The external crypto send screen has fallen behind the rest of the app. It still uses the old RxJava 2 packages and the older withdraw-fee call, and it shows the wrong number as the fee: it takes the price-with-fees value instead of the fee itself. It also still reads the QR scan event by a property name that no longer fits, and it assumes values from shared preferences are never null. The screen should build against the current libraries and show the real withdraw fee. Scanned codes, a missing stored coin and the list of account positions should all be handled without crashing.

Right now the fragment imports Observable, AndroidSchedulers, subscribeBy and Schedulers from the io.reactivex packages. For the fee it calls AlphaPointClient.pointService.getWithdrawFee, observes the result on the main thread, and sets feeAmount from orderFees?.priceWithFees, with 0.0 as the fallback. So the fee label probably shows a total that already includes the amount, not the fee. The QR listener built by initRxListeners2 passes event.address to initAddressValidationsGlobalScanner. The scanner fill-in reads "qrCoin" through SharedPrefUtil.getStringOrDefault. The coin setup assigns SharedPrefs.accountPositions straight to accounts.

I am moving the imports to the io.reactivex.rxjava3 packages rather than keeping the old ones through some adapter. The rest of the module is probably on RxJava 3 by now, and mixing the two would make rxDispose and the subscribe chains clash. For the fee, I will call a fee method on ExchangeApi.service that takes the amount as a double, and read feeAmount from the response. I will keep the 0.0 fallback and the note that a zero fee leaves sendFee as it was. The argument list the fee method takes still needs a check against what is passed today. The QR event now carries the scanned text as code, so the listener reads event.code.

The stored "qrCoin" value can apparently be null even though a default is given, so I will coerce it to an empty string. That keeps the "coin:qr" join and the parser path the same. With an empty qr and no symbol, the flow still reaches the validation branch with an empty address, as the comment says. For accounts, I will wrap SharedPrefs.accountPositions in a new ArrayList. That way the fragment works on its own mutable copy and does not share or change the stored list. It also fits accounts if that field is typed as an ArrayList.

The same sweep also changes the shared error snackbar to use the error_title string, so that resource needs to exist. Tests should pin down several things. The fee shown comes from feeAmount, and a null response gives 0.0. A QR event's code reaches the address validation. A null "qrCoin" does not crash and still leads to validation. Changing accounts in the fragment leaves SharedPrefs.accountPositions unchanged.